The daily movements view model runs its three network calls (account movements, the daily statement, and statement validation) on a dispatcher taken from `w0_2.b()`, imported from `pe`. That name is unclear and says nothing about which thread does the work. The calls should state plainly that they run on the standard background I/O dispatcher, so readers and later maintainers can tell that this network work stays off the main thread.

Today `getMovements`, `postCartolaDiaria` and `validateMovements` each build a `liveData` block whose context comes from `w0_2.b()`. Inside each block the code emits `Result.Loading()`, calls the matching `repo` method on `ApiService`, and then emits success or failure. The only thing that tells you where the work runs is that opaque `w0_2.b()` call, and I can't tell from its name what dispatcher it returns. These are blocking-style network calls, so the intent is almost certainly background I/O. I'll pass `Dispatchers.IO` directly from kotlinx.coroutines and drop the `pe.w0_2` import. That matches how the new mandate fragment handles its own off-main-thread reads, with `withContext(Dispatchers.IO)`. I'm not adding a new dispatcher abstraction or injection point. The class takes only `repo` in its constructor, and making the dispatcher injectable would widen this change beyond a straight replacement.

Behaviour should stay the same as long as `w0_2.b()` really was an I/O dispatcher. That is worth a quick check, because if it returned something else, the thread these calls run on changes. `liveData` still delivers emissions to observers on the main thread, so callers don't need to change. I should also search for any other uses of `w0_2` to see whether it can go away entirely. A test could swap the IO dispatcher or use a test rule, stub `ApiService`, and check that each function emits Loading first and then Success or Failure.